The list picker's scan-to-filter test never touches the search view's scan button. It builds the reader intent itself and calls startActivityForResult directly, so it would still pass if the button were missing, did nothing, or launched the wrong activity. The test should press the real button and use the intent the picker actually starts. It should also close the search and the picker the way a user would, rather than leaving the activity mid-search.

Right now, after expanding R.id.menu_search, the test creates an Intent for QRCodeReaderActivity and starts it for result with request code 100. That only imitates the button. The picker's own wiring of the scan button in the search view is never exercised. I want to click the real view instead. The scan button sits inside the search view's edit frame, R.id.search_edit_frame, and it is the one child there without an id. So I walk that ViewGroup's children and performClick the child whose getId() is View.NO_ID. Matching on a hard-coded index would break if the layout reorders.

I then read the intent back with getNextStartedActivityForResult(). That call returns null if nothing was started, and reading its intent then throws, so the test now proves the button works. The same intent builds the reader and goes to receiveResult. After the "Cherry" row assertion, I collapse the action view, click android.R.id.home, and idle the looper. This covers the back-then-up exit path and makes sure closing the picker after a scan does not crash.